Writing a `Transaction` to a Parcel calls `InstantParceler` for `amsDate` and `batchDate` in a form that no longer matches how the parceler's `write` is declared. The code should build again, and both dates should still round-trip exactly with `InstantParceler.create`.

Right now `writeToParcel` calls `InstantParceler.write(amsDate, dest, flags)` and the same for `batchDate`, as if `write` were an ordinary three-argument function. `InstantParceler` is probably a Parcelize `Parceler`, where `write` is a member extension on the value type. A member extension can only be called when the object is in scope as a dispatch receiver. The old call form therefore doesn't resolve. The smallest fix is to bring the object into scope with `with(InstantParceler)` and call `amsDate.write(dest, flags)` on the value. I could add a plain three-argument helper on the parceler instead, but then two write paths could drift apart from `create`. The comment next to these calls warns exactly against that drift.

The write order stays the same: `amsDate` stays after `amsType`, and `batchDate` stays after `receiptNumber`. That keeps the reading side aligned. I still need to check that the parceler's type parameter matches how nullable these two fields are declared, since they are not wrapped in `writeNullableAware`. I also need to check whether other callers use the old form. A test should round-trip a `Transaction` through a Parcel with both null and non-null dates. It should assert equality, including the string fields written after each date, so any misalignment shows up.